The grade feedback display always adds "分" to the result, even when the result is not a numeric score. When resultValueStr is empty, it also shows a bare "分". Only numeric scores should carry the unit, and an empty string value should fall back to the stored result value.

Right now getResultValueStrByValue just concatenates getResultValueStr2() with "分" and never consults resultType. That produces two wrong outputs. A non-numeric result type gets the score unit appended to whatever text it has. A record whose resultValueStr is empty renders as just "分". The javadoc even admits resultType is ignored, so this is a known gap and not an accident of a caller.

I'll pick the value first. That is getResultValueStr2() unless it is empty per TextUtils.isEmpty, in which case getResultValue(). Then I append "分" only when getResultType() == 1, the numeric-score type, and update the javadoc to match. I'm keeping it inside this one getter rather than touching callers, so every display site picks it up. If both values are empty, getResultValue() may still be null, and type 1 would then yield "null分". I should probably check whether that can occur. Tests should cover type 1 with a string value, type 1 with an empty string falling back, and a non-1 type with no unit.